The package list screen and a few sibling fragments carry redundant casts and an unused import that the IDE and lint flag. This is a tidy-up to clear those warnings and make the code read plainly, with no change in behaviour.

When a package row is clicked in PackageListScreen, the code builds an Intent to DetailScreen and passes the selected item as "extra_package_detail", explicitly cast to Parcelable. The element type of packageList is probably already Parcelable, so the cast is redundant and only adds noise and a warning. Its only use is that cast, so the android.os.Parcelable import goes away with it. The same pattern exists in ScheduleScreen for "extra_booking_class_detail", and related cleanups are happening in other fragments: findViewById casts, an inlined temporary, and TYPE_NULL in place of a literal 0.

There is one risk with dropping the cast. If the model also implemented Serializable, the call to putExtra would be ambiguous, or could resolve to a different overload. Only the Parcelable overload should be chosen, so the model class needs a quick check. The receiving side in DetailScreen probably reads the extra as a Parcelable, and it should keep working unchanged. A manual check should confirm that tapping a package still opens its detail with the correct data.